The generated view binders for the car-owner and pad screens call the same unclear method, `finder.a(...)`, for two different jobs: finding a required view in the source and casting that view to the field's type. The only difference is the argument types. Reading or debugging a binding such as `CarOwnerAFragment$CarOptionHolder$$ViewBinder` means working out which overload runs at each line. Each call should say what it does, lookup or cast, so the binders read clearly and match the rest of the binding code. Binding behaviour must not change.

Today each field binding in `CarOwnerAFragment$CarOptionHolder$$ViewBinder` makes two calls to `finder.a`. The first passes `source` with an id and a description such as "field 'tvOilCharge' and method 'onClick'" and returns a `View`. The second passes that same `view` with the id and a field-only description, and its result is cast to `TextView` or `LinearLayout` before being stored on the target. For clickable views, the view is then saved on the `result` unbinder and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The two calls do different work, lookup and type conversion, yet share one name. Which one runs depends on whether the first argument is the `Object` source or a `View`.

That is the whole problem. The name hides intent, and it makes the code depend on overload resolution by static type. A reader cannot tell at a glance that a missing id fails in the first call while a wrong widget type fails in the second. The comment above the first binding already describes the lookup as failing when the id is missing and naming both field and method. The code should say the same thing.

I'll call `finder.findRequiredView` for the lookup and `finder.castView` for the cast, keeping every id, description string and cast exactly as it is. I considered folding both steps into one find-and-cast call per field. The binder still needs the bare `View` for clickable entries, though: it goes into `result.oilChargeView`, `result.carInfoView` and the others, and it receives the listener. So the two-step form stays, and only the names change. The `Finder` in use probably already offers these two methods with the same parameters as the current overloads. I still need to check that before relying on it, and also that they behave the same, including the error text built from the description string.

Edge cases follow the existing shape. The container rows `ll_car_container1` and `ll_car_container2` are looked up and cast but get no listener and no unbinder slot. `tv_peccancy_query` is bound only for its click: it uses the lookup alone, with no cast and no field, and still goes into `result.peccancyQueryView`. None of this ordering or structure should move, so every listener and every unbinder assignment stays where it is.

The same pattern appears in the sibling binders: the `CarOwnerBFragment` holders, `PadFragment$PadWifiHolder$$ViewBinder`, and `CarOwnerAFragment$OilDiscountHolder$$ViewBinder`. They get the identical rename so no caller of `a` is left behind. There may be more binders in the project that call `finder.a`. I'll search for remaining uses so that nothing mixes both styles.

A test should bind a holder against a layout containing every id. It should confirm that each field is assigned with the right type, and that clicking each clickable view calls `onClick` once even on a quick repeated tap. It should also confirm that unbinding clears what the unbinder holds. Two failure cases matter. A layout missing one id should fail at lookup with a message that still carries the field-and-method description, and a view of the wrong widget type should fail at the cast with the field description.